The pharmacy filter presenter invokes its selection callbacks through a method simply named `a`. The callbacks should be invoked through their standard `accept` method. This keeps the code compiling against the callback types as they are now defined elsewhere, and makes its intent readable.

When the filter list is built, PharmacyFilterPresenter reports the chosen filter index to selectedFilterIndexAction. If selectedFilterIndex is still Integer.MAX_VALUE, it reports 0 instead, which selects the first filter by default. When a filter content item is marked selected, it passes that item to selectedContentAction. Both calls currently go through a method called `a`, which tells the reader nothing. The callback types are probably Consumer-style interfaces whose single method is `accept`, and other files are likely being updated to match. So I rename the calls to `accept` and leave the argument logic untouched.

I keep the try/catch blocks that log through Logger3, because `accept` can still throw a checked Exception. I keep the null checks as well. I still need to check that the declared types of both action fields really expose `accept` and that every other call site is updated. A test should confirm that the index action receives 0 when no index was chosen, and that the content action receives the item that was marked selected.